The route classes check the fragment class name with an opaque helper, `abzq.f`, whose purpose is unclear to anyone reading the code. The same not-null check should use the standard Kotlin runtime intrinsic, so the intent is obvious and the route definitions read consistently.

Right now `createRoute` in OffboardExperimentsSettingsRoute takes `DebugExperimentSettingsFragment.class.getName()` and passes it with the label "getName(...)" to `abzq.f`. It then builds a child route under SettingsRoute with the key "offboard_experiments_settings". The call plainly guards against a null name, but the helper's name says nothing, so readers have to go and look it up. I'll use `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` instead. It takes the same two arguments and states the intent directly. I'll keep the check rather than drop it, because the sibling routes all keep it and uniformity matters. The route key, the parent and the name passed to `createChildRoute` stay the same.

This needs the import. The other route files get the same swap: HomeRoute, SettingsRoute, SupportRoute, AboutSettingsRoute, PrivacySettingsRoute, FavoriteListRoute and the rest. Afterwards I should search for any remaining `abzq.f` callers before I think about removing that helper. A test only needs to confirm that the route still resolves with the same key and fragment class name.